Saving an edited video has two problems. If the export fails, the progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. If the user backs out of the screen while an export is still running, the finished video never reaches the gallery. Failures should close the dialog and tell the user "Video could not be saved". A completed export should always show up in the gallery.

Right now `onFailed` in PlayVideoFragment only logs "onFailed()" plus the message. It never dismisses `progressDialog`, and the user sees nothing. `onCompleted` runs on the composer thread and calls `exportMp4ToGallery(requireContext(), pathDirectory)`. If the fragment has detached by then, `requireContext` throws and the MediaStore insert never happens. I'll capture `requireContext().applicationContext` on the UI thread right after `progressDialog.show()` and use that in `onCompleted`. Checking `isAdded` and skipping the insert would be wrong, because the saved file would then be left out of the gallery. For failures I'll post to the UI thread through `getActivity()?.runOnUiThread`, the same way the success path does. There I dismiss the dialog and show a long Toast built from the dialog's context. If the activity is already gone, this quietly does nothing.

In the tests, the failure case should stop polling ShadowLog for the tag. It should instead wait for the toast text, assert that no movie file was written, and check that the dialog is a ProgressDialog that is no longer showing. A new test should start a save, press back, idle the looper, and wait for a shadow content-resolver insert. That insert's DATA column must equal the single file in movies.